The GUI screens store their scaled screen size in static fields named `wdth` and `hght`, and the scissor-scaling code in the buttons reads them. The abbreviations are cryptic and easy to misread. They should get clear, descriptive names in every place they are used, with no change in behaviour.

Right now `GuiCriminalTracker` sets its static `wdth` and `hght` from `field_146294_l` and `field_146295_m` before it lays out the GUI. `GuiButtonCriminalTracker` divides the real display width and height by those values and rounds the result to get whole-number scissor ratios. `GuiJailManager` and `GuiButtonJailManager` follow the same pattern, and the jail button also uses `hght` to compute `listY` for hit-testing. The names give no hint that they hold the scaled screen size, so the code is hard to follow. I'm renaming them to `screen_width` and `screen_height` in both screen classes and at every read site.

This is a pure rename, so the values, the rounding and the scissor math stay the same. Java will reject any reference I miss, so compiling the whole project is the main check. While I'm in there I'm also giving a clearer name to the oddly named local in `Criminal.addKill`. A test only needs to confirm that the scissor ratios and the `listY` hit area come out the same as before for a given display size.